The archive file list never loads when its fragment starts the loading task. The fragment runs the task through a raw AsyncTask reference, and the background step fails before any files are queried. The list should load and be cached as intended, whatever the fragment passes.

LoadPathTask declares String as its params type, and its doInBackground takes String varargs. The path it receives is ignored, because the folders come from the constructor. The fragment calls execute on a raw AsyncTask, so the varargs array it builds is an Object[]. The compiler-generated bridge then casts that array to String[]. This throws on the worker thread, so queryFiles never runs, nothing goes into ApkListCache, and the fragment gets no list.

I could make the fragment use a properly typed reference. But it probably holds its tasks as a raw type on purpose. Since the param is unused, declaring the params type as Object loses nothing and accepts whatever array arrives. FileListTask overrides doInBackground, so its signature has to change with it. RecentFileTask has the same problem with Void and gets Object as well. A test should execute each task through a raw reference with a String argument. It should check that the list reaches the fragment, and the cache when cacheKey is non-zero, with no exception.